Many of our Kotlin function and coroutine implementations return a separate `UnitResult.INSTANCE` singleton when they have nothing to return. Callbacks such as `LiveReactCallback` are affected. Kotlin callers, coroutine machinery and flow collectors expect the standard `kotlin.Unit`. Any code that checks for or casts to `Unit` will see a value that is not `Unit`. These implementations should return the real Kotlin `Unit` everywhere they signal "no result", so they behave like ordinary Kotlin lambdas and suspend blocks. Their side effects and non-Unit results must stay the same.

`LiveReactCallback` implements `Function1` and dispatches on a kind. Each branch casts the target and argument, does its work, and then ends with `return UnitResult.INSTANCE`. Examples of that work are logging an event, pushing a view's width and height into `layoutHelper`, forwarding an event to a sink, updating thumbnail selection state, or setting a title. The exceptions are the branch that returns the holder itself for chaining, and kind 7, whose return sits outside what I am touching. The same `UnitResult.INSTANCE` return ends many other classes:
- `Function0` suppliers and actions such as `ResetCacheAction` and `SelectingSupplier`
- a `FlowCollector`
- suspend blocks whose `invoke` passes `UnitResult.INSTANCE` into `invokeSuspend`
- a continuation resumed with it in `TextArtImageViewHelper`

The problem is that `UnitResult` is a different object from `kotlin.Unit`. These classes implement Kotlin's own function types and coroutine interfaces. Whatever consumes their results is therefore probably Kotlin code that treats a Unit-returning function as returning `Unit.INSTANCE`. This includes the flow and coroutine runtime and any Kotlin call site typed `(T) -> Unit`. An identity comparison against `Unit`, or a checked cast inserted by the Kotlin compiler, can fail or misbehave when it receives `UnitResult`. Seeding `invokeSuspend` with a non-Unit value is also unusual, even though the state machine mostly ignores that initial result.

I want the fix at the source: return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I can't make `UnitResult` stand in for `Unit` by subclassing or aliasing, because `Unit` is a Kotlin object and not something I can extend. Translating `UnitResult` to `Unit` at each call site would spread the fix across consumers I don't control, such as the coroutine library. Keeping `UnitResult` and fixing only some classes would leave a mix where the same pattern means different things. A plain, mechanical swap keeps every branch's behaviour identical except for the returned sentinel.

Edge cases:
- Branches that return something other than Unit must stay as they are. In `LiveReactCallback`, kind 1 returns the holder. In `SelectingSupplier`, several cases build and return real objects. In `ReelMuteCallbacks`, cases 3 to 5 return null, and I'm not changing that.
- Early-exit paths count too. In `TextArtAiEnhanceBlock`, both the success path and the error-reporting path return Unit, so both need converting.
- In `LiveReactCallback`, kinds 3 and 4 both push a 0x0 size for a view that has not been laid out yet. Only their return value changes.

Beyond the classes above, every other place that still references `UnitResult.INSTANCE` needs a look so no stragglers remain. I'll search the whole project for it. Once nothing refers to `UnitResult`, I should check whether the class can go. Comments also need a look: the one in `EffectListUpdater` still says it returns `UnitResult.INSTANCE`, and it will be misleading after the change. The new `kotlin.Unit` import has to be added wherever it is missing, including files that already import other `kotlin` packages.

A test should invoke each kind of `LiveReactCallback` with a suitably stubbed target and argument. For every kind that signals "no result", it should assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`. It should also check that kind 1 still returns its holder. Similar identity checks belong on:
- `ResetCacheAction.invoke`
- the Unit cases of `SelectingSupplier`
- the logging cases of `ReelMuteCallbacks`
- the Unit-returning kinds of `ValueAction`

A coroutine-level test would also help. It should collect through `VisibilityCollector`, or run `UploadAllCoroutine` to completion, and confirm no cast failure surfaces from Kotlin code.